This fragment's article list is out of step with the rest of the app. It calls the pull-to-refresh layout and its data-load callback by names the other list screens no longer use, and it imports a string helper by a class name the others have moved away from. The fragment should use the same refresh, load and string-helper names as the other list screens, so the project builds and behaves consistently.

Today `refreshList` calls `beginRefresh()` on first load and `beginQuietRefresh()` otherwise. Both request paths then finish through `finishLoading`, and the success path passes a `DataLoadCallback` whose `applyData()` clears `dataList` when `lastIdsString` is blank and appends otherwise. The blank check goes through `StringUtils`. The sibling screens (the comment list, topic search, virtual-home search) use `CusCanRefreshLayout` through `reset()`, `finishRefresh()`, `onFirstPageLoaded(...)` and a `DataLoadCallback` with `getCount()`, and they use `StringUtil`. This fragment is probably the one still calling the layout by names it does not have, so I bring it onto that same vocabulary and don't keep two sets of names.

For the first-versus-later branch I follow `HomeCommentListFragment.refreshData`: `reset()` when it is the first load, `finishRefresh()` otherwise. Failure passes null to `onFirstPageLoaded`, which, per the comment there, ends the refresh or load-more state without touching data. The body of the callback stays as it is: it still clears on a blank id string and appends on load-more, with only the method name changing to `getCount` and the blank check moving to `StringUtil`. I should still check whether other fragments in the project call the old layout names or import `StringUtils`. A test should confirm that the code builds, that a first load and a later refresh each reach the intended layout call, that a failure ends the loading state, and that a refresh replaces the list while a load-more appends to it.